Across the watermark view classes, setTheme and setData keep their lookups in locals with vague names like `type` and `item`. A reader cannot tell what those integers mean without tracing them back to the config call. The wanted outcome is clearer local names that say what each value is: a back-colour position and a time-show position. Behaviour must not change, so the rename is safe to review.

In this view, setTheme reads BackColorConfig.getBackColorPosition(waterMarkTag) into a local called `type`. It uses that to index BackColorConfig.colorResIds for the colours of timeText and locationText. setData reads TimeShowConfig.getTimeShowPosition(waterMarkTag) into `item`. It uses that to pick an entry from the list DateFormatUtils.getDateTimeOptionsByFormat returns for this watermark's time format. Neither name says what the value is. `type` in particular suggests a kind or category, not an index into a colour array. I'll rename them to `backColorPosition` and `timeShowPosition`, matching the getters they come from. Nothing else changes: the same calls, the same indexing, the same text sizes.

The same pattern repeats in sibling views such as WaterMarkRecordView3, 4, 11 and 12, WaterMarkMoodView3 and WaterMarkWorkView4. Those get the same rename so the naming is consistent everywhere; a partial rename would leave the confusion in place. Some views read the time-show position under a fixed key like "Date" or "Location" instead of waterMarkTag. I keep those keys as they are, because this is only a rename. The index must still fall within the options list for the format, as before. Since behaviour is identical, no new test is strictly needed. A compile and a quick visual check of a few watermarks' colours and time text should confirm it.